The switch service code has picked up small habits that make it harder to read and slightly wasteful. Incoming channel messages are parsed from JSON twice. Objects are created only to be overwritten right away. A boolean is produced through a needless ternary. An unused local lingers. The SNMP target version is a bare number whose meaning needs a comment. A repository lookup is named as if it filtered by RLU code, but it takes no code at all. I want these tidied so the code says what it does, with no change to runtime behaviour.

In the channel-message handler, the code creates a throwaway `Channel`. It overwrites it with `mapper.readValue(_decodeMessage, Channel.class)`, checks that result for null, and then hands `channelsService.updateData` a second, separate `readValue` of the same string. So each message is deserialized twice and the checked object is not the one that gets stored. I'll declare `objChannel` from a single parse and pass that same instance to `updateData`. The null guard stays, so a payload that deserializes to null still skips the update. Several other spots also dress up something simple. The `hasMultipleIP` line wraps `equals("1")` in `? true : false`. `LoadNodes` declares an unused `ips` string and splits the `InetAddress` declaration from its assignment. `readFullCommand` builds a named array only to return it. `CallBackService` allocates `new ArrayList` before replacing it with the repository result, and it splits `finalcommand` the same way. All of these collapse to a single expression with identical results.

The SNMP target currently calls `setVersion(1)`, and a comment explains that 1 means SNMPv2c in SNMP4J. I'd rather use `SnmpConstants.version2c`, which is the same value, and drop that explanation from the comment. The community, port 161, the two retries and the 1500 ms timeout all stay as they are. This needs an import of `SnmpConstants`.

`ControlRluServerRepository.findAnyVirtualIpByRluCode` runs a native query that picks any one row ordered by `ROUTER_ID`, limit 1. It takes no parameter, and the name misleads readers of the fallback branches in `CallBackService`, where the point is "the caller's RLU has no virtual IP, take any". I'm renaming it to `findAnyVirtualIp` and leaving the query untouched. Both call sites in `CallBackService` have to move with it. Any other callers across the project still need a look before the rename compiles cleanly. I considered keeping the old name as a deprecated alias, but this is an internal repository interface, so a clean rename is simpler.

Since nothing should change in behaviour, tests should pin the existing contract. A channel message should reach `updateData` exactly once with the parsed fields, and a JSON `null` payload should not reach it at all. `hasMultipleIP` should be true only for the exact value "1" and false for "0", a missing key, or anything else. `readFullCommand` should still return `/bin/sh`, `-c` and the command. The built `CommunityTarget` should report `SnmpConstants.version2c`. The callback fallback should still select a virtual IP through the renamed query when the RLU's own virtual IP is blank.